The request-body logging in the HTTP intercept logger copies its body into local aliases (formBody, requestCopy) that add nothing. We want these redundant variables gone, so the branches read more plainly, and the logged output must stay exactly as it is today.

In the body-logging code, the FormBody branch assigns requestBody to a local formBody before looping over its encoded names and values. The fallback branch for a non-null body assigns it to requestCopy before writing it into a Buffer. Neither alias copies anything, since both point at the same object. Once the `is FormBody` check passes, Kotlin smart-casts requestBody, so encodedName, encodedValue and size can be called on it directly. The `!= null` check likewise lets writeTo be called without a temporary. I'm dropping both aliases and using requestBody in place.

Behaviour stays the same. Form fields still go into a HashMap, which keeps only the last value for a repeated name and loses order. Other bodies are still read fully into memory as UTF-8. Multipart and null bodies are unchanged. A test should confirm that form, raw and null bodies give the same requestBodyStr as before.